The MQTT object that holds the client, the connection and the lobby topic is named `AnalyticsHelper`. It has nothing to do with analytics, which misleads anyone reading callers like the "new link" button. Give it a name that matches its job, and use one clear call for changing the lobby.

Today the "new link" action in ManageConnectionsClickListener calls `AnalyticsHelper.setId(AppSettings.newId())`. It then rebuilds the link image and text from `ConnectionLink.current()`. `setId` only forwards to `setLobbyCode`, so the name hides what the call does, which is move the subscription to a new lobby topic. I am renaming the object to `MqttHub` and dropping `setId`. Every caller then names the real operation, `setLobbyCode`. I prefer that to keeping `setId` as an alias, because the alias is exactly what makes "set id for analytics" look plausible.

Because the object is renamed, each caller has to switch, not just this file. That includes MainClickListener, the join-lobby and dialog listeners, and the MQTT test. Any remaining callers in the project still need a look. The order here matters and stays the same: the lobby code is set before the link drawable and text are rebuilt. The MQTT test should keep pinning down that a new lobby code moves the subscription off the old topic.